The mandatory seat-selection bottom sheet lists the chosen seats with the same adapter and row presentation as the full seat-selection list. Here it should show a compact, read-only summary of each selection, because the sheet only confirms choices and does not edit them.

Right now SeatSelectionMandatoryFragment sets a vertical LinearLayoutManager on addOnServiceRecyclerView and binds seatSelectionList through SeatSelectionListAdapter. That adapter probably belongs to the main seat-selection screen. Its rows are likely heavier and possibly interactive, which is wrong for a bottom sheet that only confirms. The fix is to bind the same list of FlightDetailSeatSelection through a summary adapter, SeatSelectionSummaryAdapter, with the same constructor shape (context and list). Then setupRecyclerView stays the same apart from the adapter type. Changing SeatSelectionListAdapter in place would also change the full selection screen, so a separate adapter keeps the two screens apart.

The new adapter class and its row layout have to exist in the adapters package. I still need to check which other screens use SeatSelectionListAdapter, so they keep it. Edge cases are an empty seatSelectionList and long passenger or seat names. A test should confirm that the sheet shows one summary row per selection and nothing more.